The SwipeListBinding data-binding class is hard to read and out of step with the project's naming conventions. Its cover-visibility field breaks the member-prefix style, the setter parameter is named `z`, and it calls the visibility adapter through an old location. Clean it up so it matches the rest of the binding code, with no change in behaviour.

Right now `setCoverVisible(Boolean z)` stores into a field called `coverVisible` and sets dirty bit 2 under the lock. `executeBindings` copies `this.coverVisible` into a local that is also named `coverVisible`, so the field and the local share a name. It unboxes the value only when `dirtyFlags & 6` is nonzero, then toggles `emptyView` through `ViewAdapters.setVisible`. I'm renaming the field to `mCoverVisible`, which fits `mDirtyFlags` and ends the shadowing. The parameter becomes `coverVisible`. The adapter call moves to `lib.common.BindingAdapters.setVisible`, which the import switch points to. I'll keep the flag arithmetic and the `safeUnbox` handling of null exactly as they are.

The field is probably declared in `StreamCoverMessageBinding`, so the rename has to happen there too, along with any other subclass that reads it. I still need to check whether `BindingAdapters.setVisible` takes the same (View, boolean) signature. A test should pin down that a null value hides or shows `emptyView` the same way as before, and that setting true or false still toggles it.